When a bank card is bound, the app keeps the number exactly as it was typed, including the group spaces. It passes that same spaced text on to the bind listener. The stored and reported number should be the plain digits that are sent to the server, so that the masked display matches what the server has.

On a successful bind, the onNext handler sets currentCardNumber to cardNumber and calls listener.onBound(cardNumber). The old comment says the group spaces are stripped only when the request is built. So the dialog's own field and everyone listening get the grouped text, like "6222 0212 …", while the server stores bare digits. Any masking done on the client then works on a string with spaces, and it comes out different from the server's masked form. The fix is to strip spaces with replaceAll(" ", "") once, store that in currentCardNumber, and hand currentCardNumber to the listener. That way both places agree with the server. I do not want to change how the input field groups digits, because the grouping is useful while typing.

I am only stripping plain spaces. That matches what the request is described as removing, but I still need to check the request code to confirm it removes exactly the same characters. Listeners that strip spaces themselves will still work. A test should bind a grouped number and then check that the account shown on the withdraw page and the stored promoter bankCardNumber are plain digits.